On the print-settings "more" screen, a gap value the user types is lost when they leave the screen or open one of its pickers, and the gap then shows the old value again. A typed valid number should be kept as the label's gap.

Right now the screen only writes MainActivity.currentLabel.lb.gap into printGapEditText, formatted with DecimalFormat "0.00". That happens in the same method that calls loaddestiny, probably onResume. Nothing ever reads the field back. When a picker such as density or speed returns, the text is reset from the unchanged gap, so the user's edit disappears. Saving in onPause covers both cases, leaving the screen and opening a picker, because each one pauses this activity. A per-keystroke watcher or a save only on the back button would miss a case or save half-typed text. I trim the text and store it only when utility.isFloat accepts it. Empty or invalid input should keep the old gap rather than throw or zero it out.

For the value to survive a round trip, the formatting has to match what Float.parseFloat reads. The default locale could produce "2,50", which probably fails that check. So I pass DecimalFormatSymbols for Locale.US to the formatter. The test types "2.5" into EditText013, pauses and resumes the activity after the picker results come back, and asserts that gap is 2.5. The density, speed and quantity checks must still pass.